Callers that need the Top 20 lists have no plain, blocking way to get both lists from the Top 20 API together with a success or failure result. They currently have to drive the coroutine continuation machinery themselves. Add a straightforward fetch entry point they can run on the IO dispatcher. Also give the JSON configuration field a name that says what it holds.

Top20Api today holds an HTTP client, a fixed endpoint URL and a Json instance built from `SeedFactory(20)`. That Json field is named `cache`, which misleads readers because it is a JSON parser configuration. The fetch-and-parse work for both lists probably already lives in `DeviceInfoContinuation` under kind 4. Callers reach it only by constructing that continuation by hand, which is awkward and easy to get wrong. I'll rename the field to `json` and add `fetchTop20()`. It builds `DeviceInfoContinuation(4, this, null)`, runs `invokeSuspend(Unit.INSTANCE)` directly and casts the result to `LoadResult<Top20Lists>`.

I'm not rewriting this as a suspend function. The continuation is where the parsing logic sits, so reusing it keeps one code path. The call blocks, and the doc comment says to run it on the IO dispatcher. The cast is unchecked, so `@SuppressWarnings` is needed. I still need to check whether kind 4 could ever return a suspension marker instead of a result. Any references to `cache` need to be renamed. A test should confirm that a well-formed response produces both lists, that unusable entries are dropped, and that a failure comes back as a `LoadResult` rather than an exception.